The BER reader can't cope with two kinds of input. A primitive element whose length is zero, such as an empty [0] inside a SEQUENCE, makes it fail instead of returning an empty value. A record cut off right after a tag is not reliably rejected. Empty values should parse, and truncated records should raise ASN1Exception.

In ASN1BERTool, reading a value's content uses a do/while loop. It always calls input.read at least once with a count of min(remaining, chunk size). When the length is 0, that call asks for zero chars and gets 0 back, which hits the read <= 0 check and throws "Could not read InputStream". So an empty primitive can never be decoded. The header reads for the tag, second tag byte, length and long-length octets only reject read == 0. A Reader returns -1 at end of stream, so a record that ends after its tag probably carries on with whatever is left in readBytes instead of failing.

I'll make the content loop a plain while (remaining > 0), so zero length reads nothing, and change each header check to read <= 0. I'll extend the existing test rather than add a new one. I'll append 30058000810141 to the stream and assert that root/0 is "" and root/1 is "A" before EOF. I'll add 300180 to the bad inputs, looping over them with the input as the fail message.